When a file upload comes back with an error code other than the success or login-overdue codes, nothing happens: no callback fires and the user sees no failure, so the upload looks stuck. Such codes should show the same failure the user gets when a successful code carries empty data. Callers may also pass no callback. Today an upload that reports progress, or a data, list or upload request whose response handling throws, then crashes instead of finishing quietly. Both cases should end cleanly without crashing.

In the upload response handler in ApiClient, a success code with non-empty data is parsed into the type that the callback declares. A success code with empty data counts as a failed upload. The login-overdue code starts MainActivity with TO_LOGIN set. Every other code falls through the inner branch and does nothing, and the comment says so. That is the gap: a server error on upload gives no feedback at all. I'll add an else branch after the login-overdue check that calls onUploadFailed(). That is probably the same failure path the empty-data case already uses, so every unsuccessful outcome ends the same way. I'll update the comment to say that other codes now show the failure. Login-overdue keeps only its redirect, because opening login is already the response the user needs.

The second problem is null callbacks. The progress listener calls callback.onProgress unconditionally, with the value capped at 99. The catch blocks in the data, list and upload-response paths call onFailure on their callbacks unguarded. If a caller passes null, the catch block itself throws a NullPointerException from inside the error handling. I'll guard each of these call sites with a null check. I won't require non-null callbacks, because callers may legitimately not care about the result. I still need to check whether other direct callback calls in this class are guarded the same way.

Tests should pin down three things. An upload response with an unknown code reaches the failure handling and shows the failure. Login-overdue still opens MainActivity. An upload with a null callback survives progress updates and a response that throws while it is parsed.